When the match list is filtered by name, scrolling down to load more results does not add to the list. Each new page replaces everything shown so far, so users can only ever see one page of a filtered search. Loading more under a filter should append to the results, the same way it does without a filter. The list sections and the end of the list should still show correctly.

In `onSuccess`, whenever `zhName` is non-empty the code clears `mCategoryModels`, `mCategoryModelIngs` and `mCategoryModelEnds` on every response, whatever the page. A load-more under a filter therefore throws away the earlier page and shows only the new one. Only the first page should reset the lists. So I will make the clear depend on `page == 0` and leave later pages to append as they do without a filter.

That breaks an assumption in the `pagingBaseModel == null` branch. With a filter, it finishes load-more with no more data and returns early. The old comment relied on the lists having just been cleared, so the empty state always applied. On a later page the lists now hold the earlier results. Before returning, I will set `mIngsView` and `mEndView` visible or gone based on whether the running and ended lists are empty, and call `notifyDataSetChanged` on `mPhysicalAdapter` and `mPhysicalAdapterEnd`, so the view matches what is kept. I will also update both comments. The existing empty-view handling in that branch probably still needs a look for the case where a later page returns null but the lists are not empty.

The test should type a filter that matches more than one page, check the first count, then trigger `autoLoadMore` and assert that the total grows to the six running or ended matches rather than being replaced. Clearing the filter should still bring back the running section.